The session class that every screen uses to read and write login state has meaningless names. The class itself, its factory, its accessors and setters are single letters such as U, Q, S, t0, u0, A0 and G0. It also exposes its SharedPreferences as an untyped Object field, so each caller has to cast before reading or writing a key. Code in the splash, login and waiting screens and in the test support is hard to read and easy to get wrong. The class, its methods and the preferences field should get descriptive names and proper types. Behaviour must stay exactly as it is.

Today the session wrapper is a final class, h0_2, built by the static U(context). It wraps the "welnobex" SharedPreferences and holds them in a public field g typed as Object, with a private prefs() that casts g back. Its documentation comments already say what each method means. Q is the user id, P the site, O the client, R the vacation, S the device id, T means in service, and Y is the role. Callers read none of that at the call site. In the splash screen I see appSession.A0("", false), t0(0), u0(-1) and G0(60), plus three separate ((SharedPreferences) appSession.g) casts to write "_FISRT_LANCEMENT" and "paramMCI", and a fourth on h0_2.U(this).g to read "paramLogin".

The fix is a pure rename guided by those comments. The class becomes Session, U becomes get, and S becomes getDeviceId. The setters take names matching the keys they write: setLogin, setUserId, setVacationId and setGpsInterval. I type the field as SharedPreferences and call it preferences, so the cast helper goes away and callers write appSession.preferences.edit() directly. Another option is to wrap every key read and write in its own method. That would be a much larger change touching keys the class does not own, so I keep raw key access through the typed field. The package stays androidx.fragment.app so imports change only in their last segment. I keep the misspelled "_FISRT_LANCEMENT" key as it is, because renaming it would lose stored values on existing installs.

Every caller must move in the same step or the build breaks. That covers SplashActivity, LoginActivity, AttenteActivity and the test Support helper, and probably other screens I still need to grep for h0_2. Once the casts disappear, the now-unused SharedPreferences imports should go where nothing else uses them. SplashActivity still declares SharedPreferences locals, so its import stays.

Behaviour has to be identical: the same preference file, keys and defaults, and apply() semantics. A test should pin the first-launch path, checking that the user id is 0, the vacation is -1 and "_FISRT_LANCEMENT" is true. It should also check that a later launch stores false, that "paramMCI" follows the config, and that "paramLogin" still routes to AttenteActivity with request 221. The existing Robolectric tests that go through Support.loggedIn should pass unchanged.